Reading a bundle parameter as a string goes wrong when the value was stored as a long: it comes back as "0" instead of the actual number. Long values such as large IDs or timestamps should come back as their real decimal text. Int and string values, and missing keys, should behave as they do now.

The string lookup in IBridgeApi tries bundle.getString first. If that gives null or an empty string, it calls bundle.getInt and stores String.valueOf of the result. The catch here never fires for a type mismatch. Bundle.getInt does not throw when the stored value is a Long; it returns the default 0. So value becomes "0", it is no longer empty, and any later lookup is skipped. The actual long never gets read.

I'll keep the getInt call, but only take its result when bundle.get(resourceName) really is an Integer. Otherwise value stays empty and the long lookup after it handles the key. I still need to check that this lookup exists and is guarded on the value being empty. A missing key, or an empty string, is not an Integer, so it reaches getLong, which returns 0. That keeps the documented "0" result, so I'll rewrite the comment to say so. Tests should cover four cases: an Integer value, a Long value larger than an int can hold (it must give its exact digits), a String value, and a missing key (it must still give "0").